On the discussion screens, the comments page for a post never shows the real number of likes in its "Totally … viewers liked." line. Tapping that line does nothing, though users expect it to show who liked or shared the post. Opening a comment's replies, or opening a post's comments, also hands over the id of whoever wrote the item instead of the logged-in user. Later votes and reads then act as the wrong person. The count should be right, the line should open the list of people for that post, and every action should run as the person using the app.

PostCommentListActivity builds its header from intent extras. It reads the agree, disagree, comment and share counts, but it never reads a likes count. That leaves LikesCount unset when "Totally "+LikesCount+" viewers liked." is built, so the line probably reads "null" instead of a number. TotalLikesCounts also has no click listener, so it does nothing when tapped. There is a second problem, in two places: the item-click handler on PostCommentList and the row click inside the adapter. Both put the comment author's id, from getUser_id() on the row, under "user_id" when starting CommentReplyActivity. PostListActivity does the same thing with the post author's id when it opens the comments. The receiving activities probably treat "user_id" as the acting user. Agreeing, commenting and reading like status would then be attributed to the author rather than to the person holding the phone.

The root cause is that the screens pass their state through extras, and the senders hand over the wrong id and leave one count out. One alternative is to have each activity look up the logged-in user on its own. I'll keep the existing extras contract and fix the senders instead. Each activity already holds UserId, and it already passes it as "user_idP". So every "user_id" extra becomes UserId, and PostListActivity gets the same correction. For the count, I'll add "likes_counts" where the screens are opened. PostListActivity sends getPost_likes_count(). Both paths into CommentReplyActivity send getComment_likes_count(). The list rows already carry these values, so I don't need a fresh request just to fill the header.

The likes line needs a destination. ShareListActivity already exists for listing people against a post. Tapping TotalLikesCounts should start it with "user_id" set to UserId and "post_id" set to PostId, which matches how the other screens are launched.

There are edge cases to check. If a row's likes count comes back null, the header still shows "null". That is no worse than today, but it deserves a look. CommentReplyActivity has to actually read "likes_counts", and I still need to check how it uses the count. Any other launcher of PostCommentListActivity, such as the recent-posts fragment, may also pass the author id or skip the likes count. Those launchers need the same check so the two entry paths don't behave differently. The "user_idP" extra becomes the same value as "user_id". It is redundant now, but harmless to keep.

A Robolectric test should open the comments of the newest post from the post list. It should assert that the header reads the real count, for example "Totally 2 viewers liked." for the seeded data. It should then agree with a comment and check that the agree count goes up. It should post an anonymous comment and ask the backend which user_id the comment and its like status were stored under, and that must be the logged-in user. Finally, it should tap likes_count and check that ShareListActivity starts with the same user and post ids. A follow-up test should also open the replies from a comment and check the same things.